The border sticker tap handler still implements the old list-adapter click interface. It also checks for a downloaded frame with an older helper and root directory. Other screens have moved to the shared items adapter and the common files path. This one should match them so it keeps compiling and looks for frames in the same place the models and downloader use.

StickerSelectListener implements ModelListAdapter.OnItemClickListener, and other click listeners now implement ItemsAdapter.OnItemClickListener. The border fragment's adapter probably expects that interface too, so the declared supertype has to change. The existence check inside the click handler calls fileExisting against AssetPaths.rootDir. The code that builds BorderStyleModel entries computes the download flag with PathUtils.exists under RectUtil.filesPath/frame/<id>, and BorderDownloadCoroutine writes into RectUtil.filesPath/frame. If the listener keeps looking under a different root, a frame that is already on disk could be marked as downloading and fetched again.

I am keeping the branch logic as it is: ready and published when the file exists, otherwise downloading. Only the helper and the base path change, so the check uses the same root as the rest. I still need to confirm that `model` here already carries the "frame/<id>" prefix, so the paths line up exactly. A test should pin down that an item whose file exists under the files path is marked ready without starting a download.